When an account has Flic Bluetooth panic buttons enabled, the main splash/home screen gives no way to reach the button screens. Users cannot get to the button's setup, and once a button is paired they cannot get to its actions. The main screen should offer a menu entry for the button, but only for accounts where Bluetooth buttons are enabled. It should open setup while no button is configured and the button's home screen once one is. Without it, users must find these screens some other way.

Today SplashActivity loads its configuration, then shows the ViewPager and TabLayout, and never builds an options menu. The Bluetooth button screens, ButtonHomeActivity and ConfigurationActivity, exist, but nothing on this screen links to them. The config already has the right flag: getFuncBtnBluetooth() on AppConfigData, where 1 means the account uses Flic buttons.

I plan to override onCreateOptionsMenu and add a single item with the bt_btn_menu string only when that flag is 1. The menu is created early, possibly before the config has loaded. So at the point where the tabs become visible I call supportInvalidateOptionsMenu(), and the menu is rebuilt from the loaded config. Because there is only one item, onOptionsItemSelected does not need to check the item id. It asks BtButtonSharedPreferenceRepository.isPanicButtonConfigured() and starts ButtonHomeActivity if a button is configured, otherwise ConfigurationActivity. I decide at click time, not when the menu is built, so the menu does not go stale after the user pairs a button. If the flag changes to some value other than 1, the item just disappears.

I need to add the Menu, MenuItem and btbutton activity imports, and the bt_btn_menu string resource probably needs adding. I also need to check that BtButtonSharedPreferenceRepository is already imported or reachable from this file. The existing SplashActivityTest loads an account with Flic buttons. It should build a RoboMenu and check the item title. Then it should select the item and confirm that the next started activity is ConfigurationActivity, since no button is configured yet.